The `updateAddress` method on `ProfileSource` declares its result as `NewAccountRequirementDTO`. That is not the requirement type the address update should produce. The signature should report the user requirement type, `NewAccountUserRequirementDTO`, so that callers and implementations agree on what an address update returns.

Today `ProfileSource.updateAddress` is a suspend-style method. It takes an `AddressInfo` and a `Continuation<? super NewAccountRequirementDTO>` and returns `Object`. The file imports `NewAccountRequirementDTO` from `com.jaldara.emea.base_kmm.data.vo` only for this signature. The need is for the address update to surface the user requirement type, `NewAccountUserRequirementDTO`, from the same package.

I'm changing the continuation's type argument and swapping the import in place. I'm not adding a second overload or a mapping layer, because the interface should state one result type. The other methods in the file, such as the setting update, stay as they are.

Every implementation of `ProfileSource` and every caller that resumes or consumes this continuation probably needs updating to the new DTO. I still need to check them. The `AddressInfo` parameter type stays the same.

A test should stub an implementation, call `updateAddress`, and assert that the resumed value is a `NewAccountUserRequirementDTO`.